The year-range setup in ZengDJixiuxuexiAddActivity's date pickers wraps Calendar.YEAR in stray extra parentheses. The code behaves correctly but reads oddly and differs from the neighbouring activities. The Calendar calls should be written plainly and consistently, with the pickers' behaviour unchanged.

There are two pickers to tidy: the first one and the record date picker, initRecodeDatePicker. Both build a lower bound by calling startDate.set with the current year minus 70, month 0 and day 0. In both, the year lookup is written as startDate.get((Calendar.YEAR)), with redundant parentheses around the constant. The value is the same as startDate.get(Calendar.YEAR), so nothing is broken. It is noise, though, and the other activities I am cleaning at the same time use the plain form. Those clean-ups also remove fully qualified java.util.Calendar, instance-access constants like starDate.YEAR, and octal-looking 00 literals.

I will drop only the extra parentheses and leave the arguments exactly as they are. The lenient day-0 rollback stays, so the lower bound is still December 31 of Y-71, as the existing comment says. The end-date logic is untouched. Since the compiled result is identical, no new test is needed. Any existing check of the earliest selectable date should still pass.